Turning daily notifications off in the preferences does not always stop the alarm. If the alarm was scheduled on an earlier visit to the preferences screen, or by anything other than the current AlarmReceiver instance, switching notifications off leaves it firing. Turning notifications off should always cancel the app's scheduled alarm, whoever set it.

Right now cancelAlarm only works if scheduleAlarm ran on the same AlarmReceiver object. It relies on the alarmManager and alarmIntent fields, and only scheduleAlarm fills them. A fresh instance has both null, so the null check skips the cancel. BootReceiver still gets disabled, which leaves an alarm running that nothing re-enables. Keeping a single shared instance around would be fragile. PendingIntent matching is simpler: a broadcast PendingIntent for an Intent aimed at AlarmReceiver, with request code 0, matches the one scheduleAlarm registers. So cancelAlarm can build that PendingIntent itself and cancel it on an AlarmManager it looks up on the spot. I'll use FLAG_IMMUTABLE. Flags probably don't affect matching, but the scheduling side should be checked.

I'll take AlarmManager from the application context in both methods, so the instance doesn't depend on whether the caller passed an Activity. The test then needs to read the application context's AlarmManager. It should schedule on one activity, destroy it, open a new one, switch off there, and expect no scheduled alarm and BootReceiver disabled.